The repository factories, such as AppealsRepositoryImpl_Factory, implement and accept an opaque provider type, b8.a_2, instead of the standard javax.inject.Provider. That makes their contract unclear and ties them to an unknown interface. They should use the standard provider type so the dependency wiring is readable and conventional.

Right now AppealsRepositoryImpl_Factory implements a_2. It stores an a_2<AppealsApi> field called serviceProvider, takes that type in both the constructor and the static create method, and calls serviceProvider.get() to build the instance through newInstance. The name a_2 is unclear. From how it is used, with a type parameter and a get() method, it probably serves as the provider contract. I want to replace every use with javax.inject.Provider. The shape stays the same: the same field, the same get() delegation to newInstance, the same create signature apart from the parameter type.

The same swap has to happen across the other factories, like UserRepositoryImpl_Factory, ApplicantRepositoryImpl_Factory and AddressInfoRepositoryImpl_Factory, and across the view-model key providers. Those also move their null check to dagger's Preconditions and gain a get() override. I'm keeping the raw Provider on the class declaration to match the other repository factories rather than parameterising it now. Callers that pass a_2 instances into create still need a look. A test should check that get() returns a repository built from the supplied AppealsApi.